The download code calls its logger, DownloadLog, under the import alias AppUtils. The name suggests a general app utility class, so a reader of DownloadManager or the listener cannot tell that these calls only write download log lines. A search for DownloadLog also misses every call made under the alias. The calls should name the logging object they actually use, in DownloadManager and in the other download classes that share the alias. No log message, log level or download behaviour should change. This is a readability fix only.

Right now DownloadManager, ResourceDownloadFlow, DownloadTaskListener and UnzipCoroutine each import app.download2.DownloadLog as AppUtils. They call AppUtils.logDebug and AppUtils.logVerbose for messages such as "download mapping forbidden", "start download ${task.url}" and the "no need to download or update" line. The alias is the whole problem. Nothing about the logging is broken, but the call sites claim to be a utility class when they are a download logger. It also splits usages between two names, which makes the logger harder to trace.

I'll drop the alias and refer to DownloadLog by its real name. In DownloadManager, ResourceDownloadFlow and DownloadTaskListener I'm removing the import outright, not rewriting it as a plain import. ResourceDownloadFlow is declared in app.download2, so it resolves DownloadLog without any import. DownloadManager and the listener are probably in that package too, but I still need to check that they compile without it. UnzipCoroutine gets a plain import app.download2.DownloadLog instead. I'm keeping that import there until I've confirmed its package, because removing it blindly could break the build.

This file has other aliases too: ActionDownloadStore as ActionDownloads and ActionMappingStore as WeightUtils. WeightUtils is arguably just as misleading. I'm leaving those alone so this stays a narrow rename with no risk to storage code. They can be looked at separately. Each call site changes only its receiver. The message strings, the StringBuilder assembly and the choice between logDebug and logVerbose stay exactly as they are, so log output is unchanged.

The main risk is a stray AppUtils reference left behind. Without the alias it would either fail to compile or, worse, resolve to some other class named AppUtils if one is in scope. So I'll search each touched file, and probably the whole app.download2 package, for AppUtils once I'm done. No new test is needed because behaviour is unchanged. A clean compile and the existing download tests passing are the check. If there are log assertions, they should still see the same text at the same levels.